The search-field menu component does not type-check cleanly. In actionPerformed, the local that holds the mapped event code is declared with a type that does not match the event constants it is assigned. The getEnabled calls also carry needless casts of this. I want the class to build without these problems, and the search-field code mapping (clear, return, focus lost, fetch, auto submit) to behave as documented.

actionPerformed declares dynamicEvent as a DynamicEvent. The surrounding comment says code 3 maps to CLICK, codes 0 and 1 map to SUBMIT, code 4 maps to FETCH, and any other code, including 2, maps to AUTO_SUBMIT. Those names are probably int constants, so the declaration has to be int. Otherwise the assignments do not compile, or the value cannot be passed on as a code. I still need to check what the later use of dynamicEvent expects, probably the submit or event call, and confirm it takes an int. The mapping itself stays as it is.

Both getEnabled calls, in the constructor and in updateComponent, cast this to DynamicComponent. This class already is one, so the cast does nothing. I am removing it there. I am leaving the cast on the getSubmit call alone, because getSubmit may be overloaded and the cast may be choosing which version runs. Removing it could change overload resolution, so I want to check that first. The fallback in updateComponent, where enabled keeps its current value when the node leaves it out, stays the same. A test should fire actionPerformed with each type code (0, 1, 2, 3, 4 and some other value) and check which event is sent. It should also check that enabled survives an update from a node that does not set it.